The server's version-control forms need to show one configuration's settings grouped by system. A Git configuration should show only the Git settings, a Subversion one only the Subversion settings, and so on. Today the bean utilities only return a bean's properties as one flat list. They cannot say which version-control system each property belongs to, so every form would have to sort out the ScmAffinity tokens on its own. What is wanted is one shared way to get a bean's properties grouped by system.

Right now getValidateBeanProperties(beanClass) returns every validated property of the bean. It caches the list per class in PROPERTIES. Each property carries its beanProp, and the setter of an options bean like ScmOptions has a ValidateBean.ScmAffinity annotation that lists system tokens such as "git". Nothing here reads that annotation yet. So a caller that wants one system's options has to walk the setters itself and resolve the tokens itself.

I'll add a static helper that builds on getValidateBeanProperties and reads ScmAffinity from each property's write method. It resolves every token through ScmUtils.getScmSystemFromToken and groups the properties into a map keyed by IScmSystem. A property with no annotation is skipped. A token that no system here knows resolves to null and is dropped, so a build without one back end still works. A property that lists several tokens goes into each system's set. Each set is a TreeSet, which probably relies on ValidateBeanProperty being Comparable, so the order stays stable. A system with no properties gets no entry, so callers must handle a missing key. I build a new HashMap and new sets on every call instead of caching them. That way callers can't change shared state, and the underlying list stays cached anyway. The helper assumes every property has a write method, which seems true since the annotations sit on setters.

The forms that edit ScmConfig options still need checking to make sure they use this map. A test should use ScmOptions to check that the Git properties land only under the Git system, that a multi-token property shows up under each system, that an unknown token is ignored, and that two calls return separate, editable maps.